When exporting to Excel for email fails, the send-email screen just closes without saying anything, so the user can't tell what went wrong. The failure should be shown with its message and details before the screen closes. Also, the export file stream can stay open if writing fails.

Right now, the export block writes the byte array to a FileOutputStream opened with append false, then calls flush and close one after the other. If write or flush throws, close never runs and the stream is left open. The outer catch for Exception calls stopProcessDialog and then finish straight away, so the error is dropped and the activity disappears with no explanation. I'll put close in a finally around write and flush. I'm keeping the plain stream instead of try-with-resources, since the project's language level probably isn't confirmed for that.

In the catch, after stopping the progress dialog, I'll turn the exception into a DetailExceptionMessage with ExceptionWrapper.getExceptionMessage. Then I'll show it through Utility.showDetailDialog, passing R.string.button_detailes for the details button. I'll move finish into the dialog's onDialogAction callback so the user sees the error before the screen closes. I'm reusing the project's existing helpers rather than writing a new dialog. I still need to check that the catch runs on the UI thread, because it shows a dialog. A test should throw during export and confirm that the dialog appears, that finish is called only after any button is pressed, and that the stream is closed even when write fails.